The Geyser class has some clutter that makes it harder to read. It keeps a private field that only holds a reference to its own instance, with a comment saying the anonymous tasks need it to remove the geyser from DeathMessages.geysers. It also casts the results of getBlockX and getBlockZ to int in every block-filling loop. Neither is needed, and they hint at behavior that isn't there. I'd like this cleaned up with no change in behavior: the same blocks placed, the same loop bounds, and the geyser still removed from the tracking collection once it finishes.

Today the Geyser class stores a field named me, initialised to this, and the anonymous BukkitRunnable-style tasks nested inside it call DeathMessages.geysers.remove(Geyser.this.me) once the sinking phase ends. That happens in two places: one in the branch where the tasks run inside a loop that repeats three times, and one in the simpler single-step branch. The comment on the field says it exists so the inner tasks can remove "this exact instance". But those same tasks already reach the outer instance through Geyser.this everywhere else, including Geyser.this.loc, Geyser.this.mem and Geyser.this.finished. So Geyser.this.me always points to the same object as Geyser.this, and the field only adds indirection plus a comment that suggests some capture problem that doesn't exist.

My plan is to delete the field and its comment and have both removal sites pass Geyser.this directly. The one alternative I'd weigh is leaving the field and fixing the comment, but that keeps state that is set once and never changes, and it doesn't match the qualified-this style the rest of the file already uses. Removing it is the simpler choice. Since remove receives the same reference as before, the collection behaves identically whether it compares by equality or by identity. I should still check that nothing outside this class reads me. It is private, so any use elsewhere would fail to compile, and the compiler will catch it.

The second cleanup is the (int) casts on Geyser.this.loc.getBlockX() and getBlockZ() in the four nested x/z loops. Those methods already return int, so the casts do nothing. Removing them keeps the bounds exactly the same. The rising layers still run from block coordinate minus 1 up to, but not including, block coordinate plus 1, a 2 by 2 layer. The sinking layers still run from minus 3 up to, but not including, plus 3. The strict less-than comparisons stay as they are, and I'll take care that reflowing the wrapped loop headers doesn't drop or alter the "+ 1" and "+ 3" terms carried onto the next line.

There is one mixed style left. One of the sinking tasks compares against mem.getBlockY() without the Geyser.this qualifier, while the other uses Geyser.this.mem. Both resolve to the same field, and I'll leave that alone to keep this change narrow. I'm also not changing the finished flag, the cancel() calls, or the order in which finished is set before the removal. The comment next to the first removal, about cancelling within the tick, still describes the flow correctly.

Edge cases worth thinking through: because the three-iteration loop can reach the else branch more than once in a single run, remove may be called repeatedly for the same geyser. That was already true before this cleanup, and removing an absent element from a typical collection just returns false, so using Geyser.this doesn't change anything there. Nothing else in the file appears to depend on the field, so no other edits should be needed.

To test this, I'd spawn a geyser, let it go through both the rising and sinking phases, and confirm three things: the same 2 by 2 and 6 by 6 footprints are placed and cleared, bedrock, end portal parts and spawners are still spared, and once the task finishes the instance is no longer in DeathMessages.geysers while finished is true. A unit-level check that the collection's size drops by one after completion would lock in the removal behavior.